Small bit-twiddling helpers such as xorBits and the power-of-two table sizing are scattered across unrelated classes like ToneCurve and StateManager. Callers such as FrameGroup reach into those classes for plain integer arithmetic. I want these helpers in one obvious place, so readers aren't misled about where the logic belongs.

Today FrameGroup computes the dummy argument for two readUnsignedShort calls by calling ToneCurve.xorBits(key, -52) and ToneCurve.xorBits(key, -105). One read fills yOffsets and the other fills auxIds for opcodes 60 to 69. xorBits is just a ^ b and has nothing to do with tone curves. Likewise, WidgetDefinition sizes its NodeTable for opcode 249 with StateManager.tableSize. I am gathering xorBits, an and helper, and the power-of-two smearing into one small final class, BitMath, and repointing the callers. Leaving thin forwarding methods on the old classes would keep the misleading coupling, so I am moving the callers instead.

The results must not change. xorBits stays a ^ b, so the read arguments are identical. smearBits must return the smallest power of two not below count, which is worth checking for exact powers of two. Other callers probably include CommandNode, WorldLoader and ObjectDefinition2, and each still needs a look. A test should pin xorBits(key, -52) and smearBits on boundary counts.